The holder that builds our preferences DataStore should compile against the DataStore library we actually link, and the build should go through. It still needs to create the store with the same file name, corruption handler, migrations and IO-backed scope as now, so that stored preferences, recovery from a corrupt file and migrations keep working as before.

Today DataStoreHolder imports the top-level preferencesDataStore from androidx.datastore.preferences. It calls it with named arguments: name, corruptionHandler wrapping HolderCallback(this, 0), produceMigrations as HolderCallback(this, 1), and a scope built from Dispatchers.IO plus a SupervisorJob. It then calls getValue(context, dataStoreProperties[0]) to get the DataStore<Preferences>. Other files in this effort move references onto the real library types. Here I want the call to bind to the function through its file facade, PreferenceDataStoreDelegateKt. Called that way it is probably treated as a plain static method, and named arguments are probably not accepted, so the call has to pass its arguments by position.

The main risk is argument order. Positional arguments must follow the declared parameter order: name, corruption handler, migrations producer, scope. The current named order already matches, so I keep the same four values in that order and change nothing else. The HolderCallback indices and the getValue delegate lookup stay as they are. A test should open the holder and confirm that the store uses the given name. It should also confirm that a corrupt file is replaced through callback 0 and that migrations come from callback 1.